After a payment is authorized outside the new-card flow, the app opens the payment status screen with no information about what was paid. The status screen needs to know which payables and which entity the payment covered, so it can show that payment's result.

Right now, once authorization succeeds, `AuthorizePaymentViewModel` checks `authNavModel.isNewCardFlow`. If it is true, it calls `activityViewModel.completeCardFlow()`. Otherwise it sends `Pair(PaymentStatusScreen(), false)` on `navigationEvents`. That destination is built with no arguments, so nothing about this payment reaches it. The view model already holds `authNavModel.payableEntities` and `authNavModel.entity`. I'll pass those to the status destination in `app.status2`, wrapped in a `PagoStatusNavModel`, rather than have the status screen fetch the data again from some shared state.

I'll import the new destination under the alias `PaymentStatusScreen`. That keeps the call site readable and makes it clear this replaces the old `paymentstatus.PaymentStatusScreen`. The new-card branch and the `false` flag in the pair stay the same. Other places that still build the old screen with no arguments need a look. A test should check that the non-card path emits a destination whose nav model carries exactly `authNavModel`'s payables and entity, and that the card path still only calls `completeCardFlow()`.